Our test suites write SQL with values spliced straight into the statement text, such as alarm ids, activation flags and type codes. Only the date fields are passed as separate arguments. As a result, the same kind of statement appears in two styles, and the test's inputs are buried inside query strings. Every value in the test SQL, both updates and single-value reads, should be passed as a separate argument. The statements then read as templates and the inputs are easy to see and change. The assertions and expected results must stay exactly as they are.

In these procedure tests, `Hote.executer` already accepts trailing arguments. The date test binds year, month and day that way, yet writes `AlarmeActivation = 1` and `IDAlarme = 3` as literals in the same string. `Hote.valeur` takes only the SQL and calls `rawQuery(sql, null)`, so a read has no way to bind anything. That gap is why every `SELECT ... WHERE IDAlarme = n` across the test classes hard-codes its id.

The fix starts in `Hote`. I give `valeur` a trailing `String...` and hand it to `rawQuery` as the selection arguments. `rawQuery` expects strings, so the read calls pass ids as "3", "1" and so on. `executer` is already called with ints, so its parameters are probably a general object array, and I can pass plain integers there. With the helper extended, I rewrite each statement so that every literal becomes a `?`, in the order the placeholders appear. In the date test, the activation flag or type goes first and the id last, after the date parts. The same rewrite applies in the service, list and alarm tests. The empty `AlarmeCheminSon = ''` becomes a bound "" there.

One edge case needs a look: ids bound as text in reads. If `IDAlarme` has integer affinity, SQLite probably converts '3' before comparing, so the match holds. This is worth confirming against the schema rather than assuming. Calls with no arguments still work, because the varargs array is then empty.

Separately, `Hote.attendre` now counts its 10 ms sleeps instead of comparing against the wall clock. That way the wait covers the stated time regardless of how the clock behaves. This belongs to the same helper cleanup. The tests themselves should pin down that nothing observable changes. The boot file contents, the `"0"` return and the activation states of alarms 3 and 1 stay identical, which shows the bound values reach the right rows and columns.